Events and values the app tracks today only update the local experiment metrics and the listeners. They never reach the server. The SDK also ignores the settings the server holds for the app and always runs on its built-in defaults, including which event types it records. At startup, the metadata kept from the last launch is not processed for the current user until something is recorded.

Tracked events should be kept and uploaded along with the experiment results. Once the server's settings arrive, they should govern filtering and evaluation. The cached metadata should be applied at launch.

Right now `DataStore` hard-codes `SdkSettings.defaults` in two places. One is the event-type filter in `trackEvent(String, EventData, Map)`. The other is `evaluationContext()`, which every snapshot pass goes through. The three track methods call `experimentStore.addMetric` or `addMetricDelta`, then `notifySinks`, and nothing else, so no record of the individual event is kept for upload. The only path into `configStore.sendSnapshot` is `record`. It builds a "previous" `StoreSnapshot` from the experiment store with -1 as its third argument and passes a callback that calls `onProcessed()`. So nothing at setup makes the config store process what it already has for this user.

For settings, I give `DataStore` its own `settings` field. It starts at `SdkSettings.defaults` and has a package-level getter and setter. The settings loader is the intended writer: it swaps in `SdkSettings.fromJson(response)` and reads the current retry delay when it reschedules. That write happens on the scheduler thread, while reads happen on whatever thread the app tracks from. So I make the field volatile rather than adding a lock. The filter and `evaluationContext()` then read `this.settings`, and both pick up server values as soon as they land without a restart. Until the settings arrive, behaviour stays exactly what it is today.

For events, each track call builds a `TrackedEvent`. It carries the name, the value, a flag for value versus event, the attributes, and the time. The call hands this to `configStore.eventQueue`, but not by adding it directly from the caller's thread. I post the add through `manager.getDevice().execute`, because the queue is flushed on the store thread and `FlushRunnable` is moving to that thread too. I should check that the device executor and `manager.thread()` really are the same thread, or at least serialize with each other. In the filtered `trackEvent`, the enqueue comes after the event-type check, so events the settings exclude are never queued. The two numeric variants always queue and pass null attributes, which `TrackedEvent.toJson` already skips. Setup has to point `eventQueue` at the primary source's store, not the results store. It also has to schedule the uploader that drains that store.

For startup, I want the same snapshot processing as `record` but with no event to send. I pull the previous-results snapshot and the `onProcessed` callback out into private helpers. Then a new public `restore()` calls `configStore.refreshSnapshot` with the same arguments, and `record` keeps its behaviour through the helpers. Setup calls `restore()` after the message handler flushes. I still need to confirm that `refreshSnapshot` exists and takes this argument list.

Tests should pin down four things. First, before any server settings arrive, the filter and the evaluation context use the defaults. After `setSettings`, both use the new event types. Second, a filtered-out `EventData` neither queues nor touches metrics. Third, `trackEvent` and `trackValue` enqueue one event each, with the right kind, value and attributes, on the store thread. Fourth, `restore()` leads to `onProcessed` without any event being sent.